The sign-in and home jobs tests check that error messages such as "请输入正确的中国大陆手机号" and "答案不对，再试一次" appear, but not that they are fully visible. A message that is clipped or pushed off the screen still passes. The tests should fail unless each message sits wholly inside the window.

Right now the sign-in test relies on waitFor, and the parent-check test does the same for the wrong-answer message. Both only find a shown TextView whose text matches or contains the string. isShown says nothing about clipping. A toast or inline error laid out partly off screen, or cut by its parent, still counts as present. The driver is gaining an inWindow check. It compares the view's global visible rect with its full width and height, and falls back to an image described by that text. That is the check I want here.

Other job tests in the suite run under a landscape qualifier. Whether this class needs the same @Config is still to be looked at. For now I only add the two visibility assertions, each right after its waitFor so the view has settled. The tests should pin down that both messages show whole. inWindow returns false when the text is missing, so a vanished message also fails.